The ad coordinator still depends on the old engine helpers for sprite loading, screen scaling and timed callbacks. The rest of the game's screens are being moved onto the shared utility layer, so this class is left behind on an API that is going away and will stop compiling. Port it to the same helpers the other screens now use. The banner must look and behave exactly as it does today: same artwork, horizontally centred, same text styling and hit area, and clicks still go through the sound-feedback wrapper. The ad-failed and ad-shown timers must keep working.

Today AdManager builds its fallback banner in init from two old helpers. GameResources.obtain().get(116) supplies the artwork and BasicSprite.centerOffset centres it using the scene width. The button is then configured with setPadding and setTextAlign. The two static timer hooks, onAdFailed and onAdShown, are typed as the old engine Callback. The other screens, such as ChoiceScreen, ShipActionScreen2 and MainMenuScreen, are moving to Sprite.obtain().setAnimation(...), ScreenScaler and TimerCallback. They also use the renamed Button methods setOrigin and setAlign. Left as it is, this class is the odd one out and will break once the old packages go.

I'll follow the pattern the other screens use and make no other changes. The artwork comes from Sprite.obtain().setAnimation(116), and centring uses ScreenScaler.centerOffset with the same scene-width argument. setPadding becomes setOrigin with the same two values, Layout.buttonWidth and Layout.margin. setTextAlign becomes setAlign with CENTER. The two hook fields become TimerCallback. I'm deliberately not reworking the banner logic or adding a new wrapper, because the goal is a mechanical port with no visible change. The paint, text size, HitArea built from the scene width and height, and the SoundFeedbackListener wrapping BannerClickAction all stay as they are. Two things still need a check. First, that setOrigin on Button really carries the same meaning setPadding did; the other screens treat it as a straight rename. Second, that ScreenScaler exposes centerOffset with the same behaviour.

AdFailedCallback and AdShownCallback have to implement TimerCallback now, or the field assignments won't compile. Whatever schedules them, probably through SimpleTimer as elsewhere, needs the matching signature. The comment says init must run first, and that ordering is unchanged. A test should pin down four things. The banner loads animation 116. Its hit area matches the scene's dimensions. It is horizontally centred with centred text. A click still reaches BannerClickAction through the feedback listener.